The row view holder in ForwardSelectGroupAdapter names its group-type label field imgGroupType. The name suggests an image, but the field is a TextView that shows a text tag such as department, company or all. Anyone reading the bind logic is misled about what the view is. This is part of a wider tidy-up of unclear local and field names across these screens. The wanted outcome is that the field's name says it is the text view for the group type, and that row binding behaves exactly as it does today.

The holder finds R.id.my_group_type, casts it to TextView and stores it in imgGroupType. In update(), that view's visibility and text depend on model.getGroupType(). DEPARTMENT, COMPANY and ALL each make it VISIBLE with the matching rce_group_tag_* string. Any other type sets it GONE, because recycled holders keep the previous row's state. The only problem is the "img" prefix, which claims an image where the view holds text.

I'm renaming the field to groupTypeTextView so it matches the pattern of the sibling fields nameTextView and detailTextView. The shorter groupTypeView crossed my mind. I'm keeping the TextView suffix for consistency, since every other text field in the holder uses it. The field is private to the adapter, so the rename reaches only its declaration, the findViewById assignment and the calls in update(). No layout ID changes: R.id.my_group_type stays, so the XML is untouched. Other callers don't need a look either, since nothing outside the adapter can see the field. The same naming pass also touches SetMyStaffProfileActivity, SettingActivity and ForwardSelectGroupActivity, but those edits stand apart from this file.

Behaviour must stay the same, including the explicit GONE in the fallback branch that guards against stale recycled state. No new test is really needed beyond compiling. If an adapter test exists, it should check that a DEPARTMENT model shows the tag with the department string. It should also check that a holder first bound to COMPANY and then rebound to a model of a type other than DEPARTMENT, COMPANY or ALL hides the tag. That pins down the recycling behaviour the rename must not disturb.